The game view marks cells for clearing with bare -2 and -1 in many places: the chain check, the item-sweep logic, the all-of-one-colour clear, the pass that rewrites the board, and the comments around them. It also returns to the stage screen with a bare level number. The class already has named values for these marks, and the other screens are moving to named scene-transition values. I want the game view to use those names throughout, so the two marks and the transition target can be read and kept consistent, with no change in behaviour.

Today GameView writes -2 and -1 into int grids to record what happens to each cell. -2 means the cell is emptied, so g.screen becomes 0. -1 means the cell keeps its base piece, so g.screen becomes getPicBaseId(); that is the ice case, ordinal or index 4. checkClear sets these marks, and so do the chain-selection loop, every branch of getClearSelect except the default, and the colour-wide clear. They are then read by the failure path, which deselects cells marked -2, by the clear counters and by two board-rewrite loops. Near the bottom of the class there are already final ints state_die = -2 and state_un_ice = -1, with a comment that says they are "the same values" as the marks. Nothing actually uses them, so the connection exists only in that comment.

The risk is drift. The writer of a mark and the reader of it sit far apart, in checkClear and getClearSelect on one side and the rewrite loops on the other. If one site is mistyped or someone later changes the meaning, nothing ties the sites together. I'll switch every write and every comparison to state_die or state_un_ice. I'll also rewrite the doc comments on checkClear and getClearSelect, the inline notes about the failure path and the rewrite order, and the comment on the constants themselves, so that they name the marks and stop quoting numbers. I'm keeping the constants as they are, final instance ints, and not moving them to an enum or a static class. The grids are plain int arrays, and 0 must stay the default "unmarked" value. An enum would force a different array type and change code that only needs a name today.

One subtle point: 0 in the mark grid means "untouched", while 0 in g.screen means "empty cell". These are different meanings, and I'm leaving both as they are, because only the two negative marks get names. The comparisons have to stay exact equality tests. The failure path checks == state_die only, so ice cells marked state_un_ice are still not deselected there. The rewrite loops keep their if/else-if order. Because the values are identical, no branch should behave differently.

Separately, leaving the game calls toLayer(0.0f, 3). PubLayer.toLayer now dispatches on named PubLoadLayer values, and GameMain already passes PubLoadLayer.main_to_stage. The game-to-stage exit should say PubLoadLayer.game_to_stage, so that it matches the branch that builds a GameStage. I still need to confirm that this constant is defined with the value the old 3 represented. Any other path that reaches toLayer by number, such as reflective TargetSelector calls, probably needs the same treatment. That is outside this file, though.

I'm doing a full replacement, not just the obvious sites. A half-converted file would be worse than the current one, because a reader would assume every mark goes through the names. After editing I'll search the class for remaining literal -2 and -1 in mark contexts. I'll treat the Chinese comment in getClearSelect that still says -1 as a candidate for the same wording fix.

A test should pin down behaviour, not spelling. A row or column item sweeping a line with an ice cell should leave that cell holding its base id and empty the rest. A failed chain, with fewer than two cells or more than one magic, should deselect exactly the chain cells. The colour clear should count and empty every matching cell. The time item should still award time and empty its cell. Finishing a game should land on the stage scene.